Tapping where tiles are stacked acts on every layer under the finger, so one tap can select the top tile and also trigger the lower tiles (an "unclickable" sound or a stray selection). After a shuffle, taps can also land on the wrong tile. A tap should act only on the topmost tile under it.

Today onMouseDown walks cardRects by layer, row and column, skips null entries, and calls controller.clickTile for every rect that contains the point. It never stops after a hit. With stacked tiles, the controller receives several clicks for one tap. It probably selects the free top tile and then reacts to the covered ones as unfree or as a match attempt. The fix is to return right after the first hit. For that to give the topmost tile, the loop must visit layers from the top down, and I need to confirm that it does. I'll update the doc comment to describe the single-hit rule.

Separately, when the shuffle animation finishes (movingLayer equals board.getLayerCount()), rePosition() moves the cards but the hit rects keep the old layout. I'll call reMapCardRects() there, before checkGame, so taps follow the new positions. Tests should pin down two things. First, a tap on a stack makes exactly one clickTile call, with the top layer. Second, after a shuffle, a tap lands on the tile now drawn at that spot.